The app has no string resources for an exit confirmation prompt. Closing the app should show a dialog asking the user to confirm, with a message plus confirm and cancel labels, so that a stray back press does not quit the app.

StringIds is an abstract holder of static int fields. Each is a raw hex resource id such as string_T0 = 0x7f06060c, and none of them refers to the generated R class. None of them is meant for an exit prompt, so whatever builds that dialog has nothing to point at. I don't want to hard-code more hex ids for new strings, because those numbers are assigned at build time and would drift. I'll import com.galmerix.photocartoonframe.R and set exit_message, exit_confirm and exit_cancel from R.string.dialog_exit_message, R.string.dialog_confirm and R.string.dialog_cancel. I'm leaving the existing hex fields alone.

Those three strings still have to be defined in the string resources, or StringIds won't compile. The code that shows the dialog on exit also needs to be written or wired up. A test should check that the dialog shows the expected text for each field, that confirm closes the app and that cancel keeps it open.